The click listener code still calls helpers with opaque names. Its null checks go through x.c_2.g, and it queues the login request with y0. Anyone reading it has to guess what these do. The listener should call the standard Kotlin null-check intrinsics and Retrofit's enqueue directly, so the login flow and its checks read plainly, match the rest of the app, and behave the same.

In ActionClickListener2, the "go to login" branch checks that countFragment and the dialog are non-null through x.c_2.g, passing the names "this$0" and "$dialog". The account branch builds a LoginRequest with the email and the encoded password. It then calls y0 on the Call that login returns, passing a LoginCallback that carries the same email and password. By their arguments and use, these helpers are probably the Kotlin parameter null-check and the Retrofit asynchronous enqueue. Related files are moving to kotlin.jvm.internal.Intrinsics and retrofit2.Call. I'm switching this file to Intrinsics.checkNotNullParameter and enqueue so it doesn't keep a dependency on the old helper names.

Behaviour must stay the same. The parameter names stay as they are, and the request still goes out asynchronously. optionsDialog.dismiss() still runs straight after queuing, before any response. I need to confirm that CountingApiClient's service now returns retrofit2.Call, so enqueue resolves. A test should pin down three things: tapping login queues exactly one request with the encoded password, the callback gets that same password, and the dialog closes immediately.